Opening an offline request's detail loads nothing for it. The request id never reaches the server as a query parameter, so the conversation of the visitor's offline message does not come back. The agent should see that request's conversation, and a test should guard it.

Right now getOfflineChatDetail in the API interface takes request_id as @Path("request_id"). The GET URL is "?d=desktop&c=chat&m=get_offline_requests" and contains no {request_id} placeholder, so the id has no proper place in the request. Retrofit probably rejects the call, or at best the server gets no request_id at all. The token is already sent with @Query, so the fix is to send request_id as @Query too. The other option, adding a path segment, does not fit a query-string style endpoint. With that change the Path import falls out of use and should go.

In VisitorsAndOfflineTest the offline-flow test already has the request id and waits until the request is listed. After that wait, I want it to call getOfflineChatDetail(request, AppData.ACCESS_TOKEN) directly through a RestClient built on AppData.BASE_URL, and assert that the body holds exactly one conversation. That checks the server really received the id and returned the single message the visitor left, before the dashboard accepts it.